Sharing to WeChat from the share-friend screen has two resource problems. The stream opened to download the share logo is never closed, so a connection leaks on every share. The source bitmap is also recycled even when it is the same object used for the thumbnail. Sharing should release the stream and never recycle a bitmap that is still in use.

Right now the share code builds a URL from shareLogo and passes shareUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. Try-with-resources around an InputStream closes it on every path. The existing catch for IOException still covers failures from opening and closing, so the fallback to the bundled logo works as before.

The second problem is the thumbnail step. Bitmap.createScaledBitmap(bmp, 150, 150, true) can hand back the same instance when the source is already 150x150. The code then calls bmp.recycle() unconditionally, and FileUtil.bmpToByteArray would be passed a recycled bitmap. I'll recycle only when thumbBmp != bmp. A test should share with a logo that is exactly 150x150 and confirm the thumbnail bytes are produced without a recycled-bitmap error. A second test should check that a larger image still frees its original.